Many csmcli commands (lscptypes, lspair, lssess, lsdevice, mkpath, mkcpset, setparameter and others) turn every server-side failure into the same generic "server error" message with a timestamp. A user who runs a command with no server configured, or who hits any other specific failure, does not see the specific error. Every command should report such failures the same way, and tests should check this.

Right now each handler catches CSMException, logs it, and throws a new MetaProcessException keyed to "common.serverError", with RmGlobal.getTimestamp() and the exception message as its arguments. Whatever the exception really meant is lost in that generic wrapper. I will route all of these catch blocks through getRmMetaProcessException(method, e), which the handlers already reach from their base class. That helper probably picks the right message for the exception, and using it means one place decides the mapping instead of twenty copies. I still need to check which handlers have the same copied block and cover them all.

On the test side, LogonTest writes a repcli.properties with empty server and port values under target/noserver and runs lscptypes. Doing that needs its own classpath, so it builds its own ProcessBuilder. That copy lacks the -Duser.language=en and -Duser.country=US flags that runRaw passes, so any check on message text may depend on the machine's locale. I am moving the command building out of runRaw into a start(classPath, args) helper in CliTestBase. It keeps the same working directory (target/, created if missing) and the same merged stderr. runRaw calls it with java.class.path, and LogonTest calls it with its directory placed first. The test should check that the no-server run shows the specific error, not the generic server error.